The ad cache is written against an ad type with an unclear name, and it calls that type only through single-letter methods. Nobody reading it can tell which call checks that an ad is loaded and which one shows it. The rest of the ads and billing code is moving to the SDKs' public, named APIs, so this class should hold and drive the real interstitial type in the same way. Its close notification should use the listener's current callback name. The loading entry points should take any list of entries, not only an ArrayList. Behaviour must stay exactly as it is.

The cache keeps a map from each AdEntry to a loaded ad object, typed as l_2. Readiness is tested with l_2.b() and showing is done with l_2.g(), which tells a reader nothing. The comments have to spell out "b() returns true" just to explain the condition. AdLoader builds these objects and hands them back through LoadCallback.onLoaded, and it is being moved onto InterstitialAd with AdListener, setAdUnitId and setAdListener. InterstitialController is moving the same way. Once AdLoader creates an InterstitialAd and passes it to onLoaded, this class has to accept that type, or the LoadCallback signatures will not line up.

The fix is a straight type swap. loadedAds becomes a map to InterstitialAd, and both onLoaded overrides take InterstitialAd: the one in loadIfNeeded's local callback and the one in loadNextUnloaded. The readiness check becomes isLoaded() and the show call becomes show(). I could wrap the SDK object behind a small interface of my own, but I won't. Nothing else here needs that indirection, and the neighbouring classes use the SDK type directly. A wrapper would just add a second vocabulary. I'll also rewrite the comments so they describe "loaded" and show() rather than the old letters.

On the listener side, the cache calls listener.onClosed() in four places: the shared show-event callback, the null-context and null-entry early exits in show, and the not-ready branch. InterstitialController now imports AdShowListener from ads.listener, which is the package this class already uses, and that listener's close callback is probably now named onAdClosed. I still need to check that the interface really declares it. Every call site here switches to onAdClosed, and so does the doc comment on show. The LoadCallback method in the local callback stays onClosed, because that is a different interface that AdLoader calls, and only the forwarding call inside it changes.

loadNextUnloaded and preloadAll take ArrayList<AdEntry>, but they only iterate and index. Widening the parameter to List<AdEntry> lets callers pass any list without copying. The ArrayList import becomes unused, and List is already imported. Existing callers that pass an ArrayList keep compiling, so I only need a quick look that no subclass overrides these methods. They are final, so none can.

Behaviour has to stay identical. The ordering in show matters: this.listener is assigned before show() so that events raised while showing reach it, and that order stays. The null check on the looked-up ad, the !entry.isFresh() age condition and the reload-then-onAdClosed fallback all stay as they are. isReady has to keep using the same test as show. Otherwise a caller could see isReady true and then get an immediate close. The null guard on loadedAds inside the callback stays too. Because AdLoader calls onLoaded before the request is made, a stored ad can still be not yet loaded, and isLoaded() is what stops show() on such an ad.

A test should pin down several cases. When show is given a stored ad that reports loaded, on an entry that passes the age check, it sets the listener and then calls show(), and onAdClosed is not called at that point. An ad that is not loaded, or missing, triggers loadIfNeeded and exactly one onAdClosed. A null context or a null entry produces one onAdClosed and nothing else. isReady agrees with show in each of these cases. loadNextUnloaded and preloadAll accept an immutable or non-ArrayList list and start loads as before.